Some dialogs built on the base dialog class fail to show. One example is a loading dialog that sets its content inside its constructor. The base class asks for a title-less window only at create time, which is too late for these dialogs. Every dialog should come up title-less and open without failing.

Right now BaseDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onCreate, before super.onCreate. Afterwards it makes the window background transparent. That works for a subclass that sets its content in onCreate. A dialog such as FlippingLoadingDialog sets its content in its own constructor, though. Once content is added, Android no longer accepts window feature requests, so the call in onCreate probably throws when the dialog is shown. The fix is to request the feature in both BaseDialog constructors, right after super. That covers the case where a subclass constructor adds content later. I am not moving content-setting out of every subclass constructor, because that would mean touching each dialog.

Nothing else in onCreate changes, including the transparent background. I add a note on the themed constructor explaining why the request lives there. A test should open a real dialog over a started screen, such as AddVipDialog, and confirm that it shows and works end to end. Pressing its confirm key should save the member with the server.